The write module's debug switches and assertions sit behind WriteDebug. Call sites use inconsistent flag names, such as WriteDebug.DEBUG_ENABLED in some places and WriteDebug.enabled in others. Callers such as WindowManager should use one consolidated debug-flags class, so there is a single place to toggle checks.

Today WindowManager imports com.tf.write.debug.WriteDebug only for one spot. When a frame is not shown, the else branch checks WriteDebug.DEBUG_ENABLED and then calls WriteDebug.assertCondition(frame != null). Other callers reach the same class, but WriteApplet tests a differently named field, WriteDebug.enabled. Because the switch is spelled more than one way, turning debugging on or off means chasing several names. I am moving the callers over to DebugFlags, whose DEBUG_ENABLED and assertCondition keep the same shape, so behaviour stays as it is: the guard still short-circuits, and the assertion still tests frame != null.

In WindowManager I use the fully qualified com.tf.write.debug.DebugFlags name and drop the WriteDebug import rather than adding a new one. The action classes instead switch their import. Promote, PromoteHeading1, WriteApplet and any remaining WriteDebug users have to move too. A compile of the whole module is the real check, since any reference left behind fails once WriteDebug is gone.